In the music player service, the parameters that take an audio clip are named misleadingly. `playAudio` calls its parameter `file`, and the binder's `play` method calls it `path`, yet both receive a raw resource ID. Readers should be able to see from the signatures what to pass.

Right now `playAudio(int file)` resets `mPlayer`, hands the int to `getResources().openRawResourceFd`, and sets the data source from the returned descriptor. The binder stub's `play(int path)` just forwards to `mService.get().playAudio(path)`. Both values are plainly `R.raw`-style resource IDs, not files or paths. Someone reading the binder side could easily try to pass a filesystem location and be surprised.

I'll rename both parameters to `resId`. That matches what `openRawResourceFd` takes, a raw resource ID, and involves no behaviour change. The parameter type stays `int`, so callers compile as before. The same clean-up is going through the app class, the music controller, the dialog fragments and the main activity controller. There, misleading or capitalised locals and parameters get clear names and redundant casts are dropped.

The AIDL declaration of `play` probably uses its own parameter name, and it's worth a look for consistency. Since this is a pure rename, there is no new behaviour for a test to pin down.